The fixed-income finance DAO's method and parameter names don't say what the methods do. The settlement call reads like a generic insert, and its three amounts have different names in the interface and in the implementation. Rename them so callers can't mix up the arguments.

When the settlement screen ends a product, `saveSettlement` calls `insertWithYield` with origin, interest and poundage amounts. The interface names those slots `yield, total, init`, and `FixedFinanceRepository` names them `calcInterest, calcTaxInterest, bonusRate`. That is three vocabularies for one argument order. In the implementation, the first value fills the bill "4" and bill "3" charges, and the second fills bills "18"/"17" only when it is non-zero. Nothing in the names tells a caller that, so swapping arguments is easy. The same problem shows up elsewhere. `loadProductPage` takes an id that the interface calls `orderMode`. `countCharges` is used from the flow generator to accrue interest. The `days` parameters describe an operator type.

I'm doing a plain rename with argument order kept, so behaviour should stay the same. A wrapper or alias would just leave two names for one thing. Every caller has to move with it: this activity, the list and detail activities, the test support helper and `FixedFinanceFlowGenerator`. How `poundageMoney` is used further down the method still needs a look. Existing tests should still show settlement creating bills 3 and 4 from the origin amount, and 17/18 only for non-zero interest.